When a new search result replaces the one on screen, the images that disappear from the results should be reported as unselected. Today the new images are reported instead. The Back behaviour comment also contradicts itself and needs fixing.

Right now postUnselectedImages walks the incoming list and collects each entity that resultManager.getImages() does not contain. Its caller, onRefresh, runs it before the new results are applied. So what it gathers are the images newly added by the refresh, not the ones that drop off the screen. The fix is to swap the direction. I iterate over the current entities from resultManager and keep those that the new list does not contain. I also fix the doc comment so it names the direction correctly.

Edge cases: if the screen is empty, nothing is reported. If the new list is empty, every image on screen is reported. Equality relies on ImageEntity.equals, which probably needs a look. The Back comment says it finishes "when there is browsable content". That is backwards from the else branch, which clears the search back to the hint. It should say "no browsable content". A test should refresh with overlapping result sets and assert that only the dropped images are posted.